When an Arrancar releases resurrección, the weapon placed in their hand should raise the holder's attack damage by the weapon's own damage value. Today the holder's attack attribute does not reflect the released weapon's damage properly, so resurrección hits are weaker than intended. The fix should be covered by a test.

After activateResurrecion, the player's main hand holds an ItemRessWeapon stack, and getWeaponDamage gives that stack's damage. The player's attack-damage attribute, SharedMonsterAttributes.field_111264_e, is what melee hits read. I expect that after a tick its value should be the base 1.0 plus the weapon's damage, and that the modifier probably is not being applied, or not in that form. I still need to look at ItemRessWeapon's attribute-modifier handling to find where it goes wrong. The fix belongs there, in the item's own modifier for the main-hand slot, so that vanilla equipment handling keeps the attribute in sync. Writing to the attribute from the capability would break when the player swaps items or when the release ends.

For the test I set up an Arrancar with setAsArrancar(2, 0) and zanpakuto type and texture 0. I activate resurrección with a zanpakuto stack and tick the server once so equipment changes are applied. Then I assert that the attribute's value equals 1.0 plus getWeaponDamage for the stack in hand, within a small tolerance. I read the expected damage from the item itself rather than hard-coding a number, so the test holds if the weapon's tuning changes.